Camera blur does not follow the user's choice. The effect callbacks take and key options by EffectOption, but the blur checks use EffectType constants, so the blur setting is never read. Blur, and the related beauty toggles elsewhere, should respond to the options they are given.

In CameraCapture, onResultsReady receives a Map<EffectOption, Object> but asks it for EffectType.Blur. Because the key comes from a different enum, containsKey probably never matches, so blurEnabled keeps its old value. The comment says blur must be decided before updateEffect runs, so the effect ends up created or disabled against stale state. onValueSet compares an EffectOption parameter with EffectType.Blur using ==, which probably does not compile, or at best never matches. The fix is to name the keys from EffectOption, the type the callbacks actually use. Converting between the two enums would only keep two parallel vocabularies alive.

The same mismatch runs through RaceBeautyFilter (Skin, SkinFace, Filter, Blur) and FallbackBeautifyFilter (Race), so I change those together. I still need to check for other EffectType uses. A test should pin down that onValueSet with EffectOption.Blur and onResultsReady with a map holding EffectOption.Blur both update blurEnabled before updateEffect runs. It should also check that a map without the key leaves blurEnabled unchanged.